On the I2C drive, setting PLP_TS_TIMEOUT hands the mapping layer a different number from the one the log line prints and the drive keeps, so the receive timeout does not match the configured value. Also, the data hex dump prints "done" after every byte instead of once at the end, which clutters debug output.

In setParam for PLP_TS_TIMEOUT, the base class has already stored the value in m_nTsTimeout, divided by 1000, and the debug line prints that stored value with an "mS" unit. The call to m_rI2CMappingLayer.setReceiveTimeout, however, receives the raw paramValue cast to int. So the timeout the layer uses and the one the log reports differ by a factor of 1000. I will pass m_nTsTimeout instead, so the layer, the log and the stored field all use the same milliseconds. Converting paramValue a second time here would duplicate the base class's scaling and could drift from it later. A test should set PLP_TS_TIMEOUT and check that the mapping layer receives exactly m_nTsTimeout.

The second fix is in the dump loop. The println of "\ndone\n" sits inside the for loop over data_length, so it runs after every byte and splits the hex output line by line. Moving it after the loop makes it print once. With a zero data_length it now still prints once, which is fine for a trace.